Tapping a room in the DralaLio room list should open that room's DralaLio view. Today the click goes through an unclear external listener, so it is hard to follow or maintain. Tapping a room should navigate to the DralaLio view screen for that room's id.

In the room list adapter's bind step, the item view's click listener is built as `com.appboy.ui.widget.a_2(holder, item)`. It is unclear what that class does, and it ties this adapter to an unrelated widget package. The adapter already holds a `context` reference that it reads with `get()`, which is probably weak, so I can do the navigation inline. On click I take that reference, find the nav controller through `NavHostFragment.findNavController`, and navigate to `R.id.dralaLioViewFragment`. The arguments bundle comes from `DralaLioFragmentArgs.Builder(item.roomId)`.

If the reference has already been cleared, the `?.let` makes the tap do nothing instead of crashing. That needs a look. `findNavController(it)` takes a fragment, so I have to check that `context` really holds one. I also have to check that `DralaLioFragmentArgs` gets a `Builder` taking a long room id. A test should tap an item and confirm that the destination is `dralaLioViewFragment` and that the bundle carries the matching `roomId`.